The clipboard click listener has a public helper called showSheet, but it shows no sheet. It forwards a bottom-sheet item click to MainActivity.onSheetItemClick. Several listeners use the same name for different things, which makes click paths hard to follow. The helper needs a name that says what the click does.

Right now showSheet takes the activity, dialog and view as Object and casts them to MainActivity, BottomSheetDialog and View. It then calls MainActivity.onSheetItemClick. Its only use here is case 0 of onClick, which casts the payload and target before calling it. The name says nothing about that forwarding. It also collides with MainActivity.showSheet, which DialogClickListener calls and which I am renaming to leaveApp. DownloadClickListener has its own showSheet as well. I am naming this one stayInApp so it reads as the counterpart to leaveApp. That pairing is probably right, but I still need to confirm it against what onSheetItemClick actually does.

This is a pure rename. The casts and the argument order stay the same. A payload of the wrong type in case 0 still throws ClassCastException at the call. I need to search the project for other callers of ClipboardClickListener.showSheet and update them. A test should check that a type-0 click still reaches onSheetItemClick with the same activity, dialog and view, and that a mismatched payload still throws.